Several activities contain casts that do nothing, because the expression already has the target type. DynamicActivity casts the result of getSharedPreferences to SharedPreferences and the result of getString to String. It also casts the pull-to-refresh scroll container's getRefreshableView() result to ScrollView before scrolling to the top. The same kind of cast appears in GrowLVActivity, PersonalPagerActivity and SetActivity. These casts clutter the code and produce IDE and lint warnings that hide real ones. I want them cleaned out of these screens. Behaviour must stay exactly the same: preferences are still saved and read, and scroll-to-top still works.

In DynamicActivity, two places that save the dynamic query time get SharedPreferences through TabHostActivityDemo.instance.getApplication().getSharedPreferences and cast the result to SharedPreferences. That method already returns SharedPreferences, so the cast adds nothing. The red-bag handler casts getString on the "SHAREBEATHNO" preferences to String, and getString already returns String. The tab re-click handler casts scroll.getRefreshableView() to ScrollView before calling scrollTo(0, 0). These are leftover explicit casts that the IDE and lint report as redundant, and they make the code noisier than it needs to be.

The fix is to delete the casts and change nothing else. The only cast that needs thought is the ScrollView one. It is redundant only if the pull-to-refresh wrapper is typed with ScrollView as its generic parameter, so that getRefreshableView() already returns ScrollView. The same cleanup in GrowLVActivity and PersonalPagerActivity suggests the wrapper is declared that way, but I should still check the declaration of scroll in DynamicActivity before removing it. Even if it returned a plain View, scrollTo is defined on View, so the call would still compile and dispatch the same way. I could suppress the warnings instead, but that keeps the clutter and gains nothing. In SetActivity, the cast on the Gson fromJson result is also removable, because fromJson with a Type infers the type of the variable it is assigned to.

Removing a cast changes nothing at runtime except dropping a checkcast, and none of these casts could fail. The ScrollView import may become unused in some of these files; I should check that and remove it if nothing else uses it. No new behaviour needs testing. A manual check is enough: after a refresh, query_time_data is still written to "DynamicTime_data"; the red-bag flow still reads SHAREBEATHNO; and tapping the current tab again after more than 2000 ms still scrolls to the top and starts a pull refresh.